The callback interface in app.callback2 that holds RemarkView, RemarkSaver and RemarkModel is named ChatCallbacks, but it only serves friend remark editing. The misleading name makes the remark flow harder to find and to understand. It should carry a name that matches what it does.

Today RemarkActivity implements ChatCallbacks.RemarkView and holds a ChatCallbacks.RemarkSaver as remarkPresenter. RemarkPresenter extends PresenterList of ChatCallbacks.RemarkView, implements RemarkSaver, and loads through a ChatCallbacks.RemarkModel backed by MessageBridge. Each nested type in that interface is about remarks, so the word "Chat" sends readers to the wrong place. I could leave the outer interface alone and only add comments, or split the nested types into top-level interfaces. A plain rename to RemarkCallbacks is smaller, keeps the nested names RemarkView, RemarkSaver and RemarkModel exactly as they are, and leaves every method signature untouched.

The rename touches the interface file itself, RemarkActivity, RemarkPresenter and MessageBridge, in both their imports and their type references. Other users of ChatCallbacks still need a project-wide search, because any I miss will fail to compile. Nothing changes at runtime, so the real check is a clean build, plus a quick run of editing and saving a remark.